In the friend dynamic feed, the two click handlers on each item seem to be crossed. Tapping the location row behaves like tapping a type label, and tapping a label on the map label view behaves like tapping a fixed label. Each tap should open what the user tapped.

Right now the location layout, dynamicItemLocationLayout, gets a FriendMainTypeLabelClick. The label view, dynamicItemMapLabelView, gets a FriendMainFixedLabelClick through setOnLabelClick. Judging by the names, the two handlers are the wrong way round. The location row is a fixed entry point and should use the fixed-label handler. The label view passes per-label types and should use the type handler. LabelFoldView's label callback probably changes elsewhere to an OnLabelClick with onClickType(int type), which would fit FriendMainTypeLabelClick. I still need to check that each class implements the interface its new slot expects, View.OnClickListener for the layout and the label callback for the label view. If they don't, this won't compile.

The simplest fix is to swap the two constructors. Both take (this, index), so nothing else has to change, and the map's whole-view listener, FriendMainMapClick, stays as it is. A test should check that tapping the location row and tapping a label each reach their handler, with the right index.